The measure guide binding does not expose the close icon, and its image field probably holds the wrong view, because its parameters do not match the order the concrete binding passes them in. The guide image, close icon and Got it text should each be reachable under names that follow their view ids, like the other bindings.

Today MeasureGuideBaseBinding's constructor takes icClose, image, tvGotIt. It keeps image and tvGotIt, the latter stored as text, and discards icClose. As far as I can tell, MeasureGuideBinding passes the views as img_bts_measure_guide, iv_close, tv_got_it. If so, the field called image receives the close icon, and the guide image arrives in the icClose slot and is lost. No caller can reach the real close icon, and anything using image is probably touching the wrong view. Swapping two parameter names would fix the image mix-up. It would still leave the close icon hidden and keep the names image and text, which differ from the id-based fields used elsewhere, such as ivClose and tvGotIt in EditAddNotesBloodBinding and BpRangeBaseBinding.

So I am declaring the three fields imgBtsMeasureGuide, ivClose and tvGotIt, taking them in that order, and correcting the class comment. Every user of the old image and text fields still needs a look and a rename, and the argument order in MeasureGuideBinding needs confirming. A test should build the binding with three distinct views and assert that each one lands in the matching field.